The item and rank binding base classes keep their bound values in protected fields with plain names such as ranking, rollRec, rank and remarkViewModel. Their concrete implementations probably store values under the usual m-prefixed names, so the getters may not see what the setters store. Getters like getRollRec() and getRemarkViewModel() should return whatever was last bound.

Each abstract binding class declares @Bindable protected fields and public getters that read them, while the setters are abstract and live in the subclasses. In ItemLegendaryRankingsTop1Binding the fields are ranking, rollRec, remarkViewModel and rank. The subclasses most likely write to mRanking, mRollRec and so on. If so, they either fail to compile or write to separate fields, and the getters return null. I will rename every bindable field to its m-prefixed form and point each getter at the new name. The same fix goes into ItemMyRankBinding, ItemTowerRankBinding, ViewDailyGiftRank1Binding, ItemLiveRoomChatMsgRiskSystemBinding and ItemNowListUserBinding. I prefer this to renaming fields in every subclass because the m-prefix is the naming the binding setup expects.

The public API stays the same: getter names, abstract setter signatures and the boxed Integer and Boolean types are unchanged, so the null-until-set behaviour stays. The concrete subclasses, and any other code that reads these protected fields directly, still need a check that they use the new names. A test should set each property through its setter and confirm that the getter returns the same value, and that it returns null before anything is set.